Coroutine code such as SuspendLambdaWrapper still uses the local class com.a.a.z5.i, with its singleton a, as the "no value" completion type and result. Callers across the project want standard Kotlin Unit instead, so these lambdas fit normal Kotlin continuation and function types.

SuspendLambdaWrapper's b() builds a fresh copy bound to the given completion. Its declared return type is f<com.a.a.z5.i>. Its i() entry point runs that copy by passing com.a.a.z5.i.a into o(). Nearby Java code that is changing alongside it, the Dispatcher and the k lambda, also returns z5.i.a where it means "done, no value". I am replacing the type argument with Unit and the start value with Unit. The Java side returns kotlin.Unit.INSTANCE. Keeping an alias from z5.i to Unit is not an option, because any code that still checks identity against z5.i.a would quietly stop matching.

The COROUTINE_SUSPENDED pass-through in Dispatcher stays as it is. Only the non-suspended return value changes. Other users of z5.i probably exist and still need a look, including any override of b() in a superclass whose signature must now agree. A test should call i() on a wrapper and check two things. The result is Unit or the suspend marker, and the original instance's label remains 0 after the call.